Several screens start child activities with hard-coded request codes (230, 311, 310, 141, 142 and others). These magic numbers are scattered across files, hard to match against the result handling, and easy to reuse by mistake. Request codes should come from one shared, named place.

In csp_account_list, the method that opens report_pdf_link casts the context to Activity and calls startActivityForResult with the literal 230. The same pattern of bare integers appears in the message center adapter, message_list, setting_add_task and setting_list. Nothing ties a launch to the check in onActivityResult except the number being typed the same way twice. I am giving each code a named constant in AppConfig and referring to it at every launch site. Here that means importing AppConfig and using AppConfig.ID_PDF_LINK.

The constant must keep the value 230. If it changes, any onActivityResult that still compares against 230 probably stops matching. So I still need to check which activity receives this result and switch its comparison to the constant, and do the same for the other codes. A per-file constant would be simpler, but one shared class makes duplicate values across screens visible. A test should pin that each constant equals its old literal and that no two codes collide.